The watermark position type is named `AlternateSize`, and its fields (rotation, alternateWidth, width, height) don't match what they actually store: the watermark's width, height, left and top. Callers have to alias the type and remember which mislabeled field holds which value, which makes misreading and misuse easy. The type and its fields should carry honest names.

Today `createWaterMaskPosition` in MediaHelper stores the scaled view width in `rotation`, the view height in `alternateWidth`, the left offset in `width` and the top offset in `height`. `ShareViewModel` imports the type aliased as `WatermarkPosition` and passes `p.width` and `p.height` to `overlayBitmap` as the x/y offsets. That is correct only because of the mislabeling. I'd rather rename the class to `WatermarkPosition` with fields left, top, width, height than keep aliasing at each import site, because an alias hides the problem and leaves the field names lying.

Once the fields are renamed, every reader has to switch over in step. In `ShareViewModel`, `overlayBitmap` should get `p.left` and `p.top`. In MediaHelper, `addWaterMaskToFile` should pass width, height, left, top to `FFmpegWatermarkUtils.addWatermark` in the same order as before, and the log line should use the new names. Any other users of `AlternateSize` probably need a look too. A test should pin down that viewW 300, viewH 100, left 20, top 40 and scale 2 give width 600, height 200, left 40 and top 80, so the overlay offsets stay unchanged.